The picture viewer activity still depends on names that no longer exist. It uses the old app component type and its settings provider, a private drawable helper, and opaque short names for the infinite view pager's page-change listener, its methods and its registration call. Other screens that use the same pager and the same component are moving to the readable names now exposed by the dependency graph and the pager library. This activity needs to follow so the project compiles as one unit. The full-screen picture viewer must keep working exactly as it does today.

Today the activity's onCreate pulls the tracker and AppPreferences from an AppComponent2 instance, reading preferences through settingsProvider. It sets the toolbar's close icon through DrawableHelper.getDrawable. It registers itself on the InfiniteViewPager with the call named w and implements the interface InfiniteViewPager.a_2 through three methods. The method v0 takes a float offset and does nothing. The method a takes a scroll state and, when the state is 0, scrolls the ScrollView back to the top with FOCUS_UP. The method g0 takes an Object, casts it to int and treats it as the selected position. The names are unclear in meaning. They are also being retired across the codebase: LineIndicator, CategoryActivity and the ad detail fragment are moving to the component type AppComponent with preferencesProvider and to InfiniteViewPager.OnInfinitePageChangeListener. Once those types replace the old ones, this class stops compiling.

The fix is a rename that keeps behaviour the same. I point the component at AppComponent and read preferences through preferencesProvider. I load the drawable with AppCompatResources.getDrawable, which handles vector drawables on older API levels the same way a compat helper would. I implement OnInfinitePageChangeListener and register with addOnInfinitePageChangeListener. One callback does more than get a new name. The scroll callback becomes onPageScrolled(Object indicator, float offset, int offsetPixels), the same signature LineIndicator now uses, so this method gains two parameters. Its body stays empty, so the activity ignores them. The other two become onPageScrollStateChanged and onPageSelected, and their bodies do not change. I could keep a thin adapter or alias for the old names, but every other implementer is switching outright, and a shim would only keep the meaningless names around.

Edge cases stay as they were. onPageSelected still assumes the Object it receives is a boxed Integer, and the existing comment says any other type fails the cast. I keep that contract and do not widen it here. The state value 0 still triggers the scroll to the top. The comment in LineIndicator says 1 means dragging and 2 means settling, so 0 is probably idle. The final modifiers stay on the callbacks.

Other things still need a look: any other subclass or caller that refers to a_2, w, v0, a or g0, or to AppComponent2, and anything else that still uses DrawableHelper. A test should open the viewer with several images and check three things: the close icon renders, swiping updates the selected position through onPageSelected, and the scroll view returns to the top once paging reaches state 0.